CLOB.position reports a missed search as 0 instead of -1, so callers can't tell "not found" apart from a valid position and may misread it. Calling free() on a CLOB whose backing buffer was never set also fails. Position should return -1 on a miss, and free() should work in that case too.

Right now position() checks that start lies within 1..len. It then returns the buffer's indexOf plus one. On a miss indexOf gives -1, so the method returns 0. The existing comment even says so, and it notes that only an out-of-range start yields -1. That is inconsistent: a caller has to treat both 0 and -1 as "not found". I'll store the indexOf result and return -1L when it is negative, otherwise idx + 1. The range check and the 1-based result for hits stay as they are. I'll rewrite the comment so it says both a miss and a bad start give -1.

free() calls truncate(0) without any condition. If clob is null, that call probably dereferences it and throws. I'll guard truncate with a null check and still reset len to 0.

Tests should cover four cases: a hit returns a 1-based index, a miss returns -1, a start of 0 or beyond len returns -1, and free() on an instance whose clob is null does not throw.